In OPanelEditGenericLogVar, the value checks call ComponentCheck.checkConstant and checkVariable with a hard-coded column number 3. That number silently assumes the log-variable table's layout. It should refer to the value column by name so the check stays correct if the table's columns change.

In the row loop of OPanelEditGenericLogVar, the varName check passes a bare 3 as the column argument. It calls ComponentCheck.checkConstant when _dataType is 101 and ComponentCheck.checkVariable otherwise. That 3 stands for the value column of the log-variable row table, but nothing ties it to the model. If LogVarRowTableModel gains or reorders a column, errors get flagged against the wrong cell and nobody notices. Elsewhere the same cleanup is happening: failure panels move to COL_TEAM and COL_SPARE, and OView moves to OAppl.MODE_PROCESS and MODE_UTILITY.

I want the index to come from the table model itself, through a named constant, LogVarRowTableModel.IDX_VALUE. That keeps it next to the column definitions, rather than in a local constant in this panel that could drift. The constant must equal 3 so behaviour does not change, and both branches must use it.

The literal 101 for the data type is also unexplained. I leave it for now and note it probably needs a named constant too. A test should confirm that errors still attach to the value column for both constant and variable rows.